The search-device path animation leaks its timer. Once started, the timer keeps firing every 10 ms after the view leaves the screen. Starting the animation again stacks a second timer on top of the first. The animation should stop when the view is detached, resume when it is reattached, and never run more than one timer at a time.

Right now startAnimation creates a new Timer and schedules a TimerTask every 10 ms. That task advances the drawn path and calls postInvalidate. Nothing ever cancels it. If startAnimation runs twice, the old Timer reference is overwritten and keeps running. If the view is detached, the task keeps posting invalidates to a view that isn't shown and holds on to it. I'll cancel any existing mTimer at the start of startAnimation. I'll also cancel it and null it in onDetachedFromWindow.

To bring the animation back on reattach, I need the distance it was started with, so I'll store it in a field, mDistance. onAttachedToWindow restarts only if mPath is set and mTimer is null. That guard keeps a fresh view from animating before anyone has started it. It also keeps it from double-starting. A test should check that repeated starts leave only one active timer and that detach stops invalidation. It should also check that reattach resumes the animation. Whether restarting from mDistance resets progress correctly still needs a look.